The preview view that hosts the tulip renderer keeps its renderer in a field typed as the generic base renderer. Every time it applies a stored setting or forwards a tap or swipe, it has to downcast that field to the concrete renderer. The view only ever creates the concrete renderer, so these casts are noise. They hide what type is really in use, and they would fail only at runtime if the field ever held something else. I want the view to work with the concrete renderer directly, with no casts and no change in behaviour.

In WallpaperGLSurfaceView the renderer field is declared as BaseRenderer, but the constructor only ever assigns it new PotusRenderer(mContext, this). Right after that, it reads mPreferences and calls nine setters on the renderer: auto-rotate, speed, rotation, terrain height, dirt, shake, colour, quality and blurred. Each call goes through ((PotusRenderer)renderer). The touch handling does the same. On ACTION_UP it casts to call tapScreenUp and, when the swipe rule passes, changeSpeed. On ACTION_POINTER_UP it casts again for the secondary pointer's tapScreenUp.

The casts exist only because the field type is wider than the type actually stored. There is no branch that could put a different renderer there, so each cast is a runtime check that can never fail. It buries the real type and would turn a future mistake into a ClassCastException instead of a compile error. The fix is to declare the field as PotusRenderer. Every call site can then drop its cast, and the BaseRenderer import in this file is no longer used.

I could keep the BaseRenderer field and cast once into a local in the constructor. That still leaves the casts in onTouchEvent, so it doesn't solve the problem. Moving the setters or the tap and speed methods up into BaseRenderer would mean changing the shared base class to serve one subclass. The narrower field type is the smallest honest change. setRenderer(renderer) still accepts it, because PotusRenderer extends BaseRenderer and so is still the GLSurfaceView.Renderer the view already passed. The class still imports BaseWallpaper and IWallpaper and still implements IWallpaper. Only the BaseRenderer import goes.

The order of work in the constructor has to stay as it is. The renderer is built, the preferences file is opened, all nine setters run, and only then is setRenderer called, which starts rendering. The comment there depends on that order. The swipe condition stays untouched: more than 30 px horizontally, |dX/dY| above 0.5, and within 700 ms of the last touch. Returning true at the end of the handler must not change either, so the rest of the gesture still reaches the view. Both tap paths keep passing the same coordinates.

The wallpaper's getRenderer has the same pattern, so it gets the same treatment. Its local becomes PotusRenderer and the casts come off its settings calls, including setBlurredLock and setDrawClouds. setResources and setLimitFPS already needed no cast there. The method can keep returning BaseRenderer, since the narrower local widens on return. While I'm in this area there are other redundant conversions to tidy: the cast on findViewById for the ad view in Prefs, and in PotusRenderer a float cast on an expression that is already float, a constant fov of 1 that only multiplies, and a local that just copies fovCoeff. None of these should change any numbers.

A test should check that the view constructed with stored preferences hands the same values to the renderer as before. It should also confirm that a qualifying horizontal swipe still calls changeSpeed with dX, that one failing the threshold or the time window does not, and that ACTION_UP and ACTION_POINTER_UP still call tapScreenUp with the right pointer's coordinates. The project compiling without the casts is itself the main proof that the type is now carried correctly.